The sign-in packet (protocol 1001) sent at start-up needs to carry the account's WST value from the settings in its expected field, so the server can match the sign-in to the signed-in account. Nothing checks this today; the start-up test should catch a regression.

The start-up test only checks the UI: the error-host toolbar is visible with 8 children and the loading view is hidden. It never looks at what the client actually sends, so a wrong or missing WST field in the 1001 login body would go unnoticed. Device identity at sign-in is also moving to DeviceUtil so the id matches what the sign-in service knows. That is another reason to pin the login body down now. I still need to check the code that builds the 1001 packet to confirm the field order.

I'll take the 1001 packet through GameStart.next after start, read its body as a PacketBuffer, skip the leading long and seven strings, and assert that the next string equals start.activity.settings.getAccountInfo().getWST(). Comparing against the settings, not a literal, keeps the test tied to whatever account the fixture loads. Skipping fields by reading them means a change that moves the WST field will fail here, which I want. The test does not check the values of the skipped fields.